When an order's detail is opened for an order the back end says does not exist, the refresh spinner stops but the page shows no failure state. A user sees a blank detail screen. The page should say the load failed, the way other pages with a state layout do.

Today the observer on `loadStateLiveData` in `OrderDetailActivity` only sets `binding.orderDetailSrl.isRefreshing = false`. That stops the spinner for any load state, success or failure, but nothing tells the `order_detail_ssl` state layout about it. When the back end answers that there is no such order, the screen stays empty with no message. I want to pass the load state to the shared retry/state handler, `RetryActionHandler`, constructed with the activity and the argument 1. I expect it probably still ends the refresh and also switches the state layout. It is better to reuse that handler than to hand-code view switching in this observer, and I still need to check that it stops the spinner as well.

The test signs in and routes to "/activity/order/detail" with orderId "O9999" and orderType 2. It then launches the detail activity and idles until the `SimpleStateLayout` reports `STATE_EMPTY` and its current state view is shown. That pins down that a missing order ends in a visible failure view rather than a bare page.